The two `getNote` methods in the `KeyboardHero` plugin build every `KeyboardNote` pitch by casting a double literal to float, such as `(float) 0.7`. This is noisy, and the eleven repeated cases in each method are harder to read and compare than they need to be. Please tidy these pitch values into plain float notation in both overloads, the one that takes a `Sound` and the one that defaults to the harp. Every key must still map to exactly the same sound, volume and pitch as it does today, so in-game playback does not change at all.

There are two `getNote` overloads. The first takes a `Sound s` and an `int key`. The second takes only the key and always uses `Sound.BLOCK_NOTE_BLOCK_HARP`. Both switch on the key. Cases 1 through 10, plus a default, each return a new `KeyboardNote` with the chosen sound, a fixed 2 as the second argument, and a pitch written as a double literal cast to float. The pitches run 0.7, 0.8, 0.9, 0.95, 1.05, 1.2, 1.32, 1.4, 1.6 and 1.8 for keys 1 to 10, and the default is 1.9.

Nothing is broken in how these notes play. The problem is that every pitch is written as `(float) 0.7` and so on. The explicit cast shows the literal starts as a double and is then narrowed. That clutters each line and hides the one number that actually differs between cases. The plain way to write a float constant in Java is the `f` suffix, so I want `0.7f` in place of `(float) 0.7` throughout.

I could also fold the pitches into a shared array indexed by key, or have the harp overload delegate to the `Sound` one, since the two switches are identical apart from the sound. That would remove more duplication, but it goes beyond what is asked and could subtly change how out-of-range keys reach the default branch. I'll leave both methods' structure exactly as it is and only change how the constants are spelled. That keeps the change easy to review and makes it clear that no mapping moves.

The key question is whether each value stays the same. A cast of a constant double to float is a compile-time constant expression that rounds the double to the nearest float. The `f` literal rounds the decimal straight to the nearest float. In principle, rounding twice can differ from rounding once. For short decimals like these, I expect the results to be identical, but I'll confirm that rather than assume it. The key-to-pitch mapping itself stays unchanged: case numbers, the default branch, the sound choice and the volume of 2 remain as they are. Only the literal form changes. The `KeyboardNote` constructor already takes a float for pitch, so the call sites still compile without touching that class.

No other file needs to change. I still want to search the project for other `(float)` casts on literals near these calls, so the style is consistent. That search is probably worthwhile but is outside this request if they live elsewhere. I'll also keep the existing indentation of the switch bodies, so the change touches only the eleven pitch expressions in each method.

A test should fix the full mapping for both overloads. For each key 1 through 10, and for some out-of-range keys such as 0, 11 and a negative value, it should check that the returned note has the expected sound, a volume of 2, and a pitch exactly equal, bit-for-bit, to the float the old cast expression produced. For the single-argument overload the expected sound is the harp. For the other overload it is whatever `Sound` was passed in. Comparing with exact float equality, not a tolerance, is what proves the rewrite changed nothing.